The row API mixes two names for the same ideas. Rows keep a reference to the sheet's cell context under one type, while the calculation and layout code that walks rows works with a different context type. Cell accessors also hand back a type with an unclear numbered name, Cell3. Anyone reading or extending row, layout or border code has to keep converting between names for the same concepts. I want the row type and its static helpers to use the same sheet-context type as the calculation and layout code. I also want every cell accessor to return the plain cell type. Behaviour must not change.

Today Row2 stores its owner in a public `sheet` field typed as WorksheetCells. The static helpers `readStyle` and `writeHeight` take a WorksheetCells too. Every cell accessor returns Cell3: `getCell`, `getCellOrCreate`, `findCell`, `createCell`, `getCellNoCreate`, `getCellAt`, `getCellForRef` and `get`. Meanwhile CalcContext already works with rows directly. It fetches a Row2 through `view.rowAt` and calls `getCellNoCreate` on it. It also passes itself as the sheet argument to the static cell style helpers. The code treats CalcContext as the sheet context even though Row2's signatures name a different type. That mismatch is the real problem.

The fix is to make Row2 speak in CalcContext and the plain cell type throughout. Row2 depends on a few things from its sheet. `readStyle` reaches workbook styles through `sheet.getWorkbook().getWorkbookData()`. Elsewhere, layout code uses `mergedCells` and `getCellsSettings()` on the same object. So CalcContext has to offer everything Row2 and its callers currently get from WorksheetCells. I still need to check that, probably method by method, before switching the field type.

I could leave WorksheetCells in place and have CalcContext extend or wrap it, or add a shared interface. Any of those would keep two names for one role, and that duplication is what I want gone. A straight retyping is simpler. Because CalcContext passes `this` into style helpers, a single type removes casts and adapters. The same goes for the cell type: keeping Cell3 next to a plain name would just carry the confusion forward.

The bodies of these methods should not change. The same logic applies to the new types:
- `findCell` still calls `getCellOrCreate` with its `requireExisting` and `forCellRef` flags.
- It still calls `parentRows.applyColumnStyle` only when `autoCreate` is set, the cell is non-null and `cell.data.styleIndex == -1`.
- `createCell` still applies the column style only when `applyStyle` is true.
- `getCellAt` and `get` still call `checkNotRemoved` first.
- `getCellNoCreate` and `getCellForRef` keep their fixed flag pairs.

The field `sheet` is public, so any code that assigns or reads it as WorksheetCells breaks and has to move over as well.

Several other places must follow. The cell store's `find`, `get` and `create` must return the plain cell type. `RowCollection.applyColumnStyle` must accept it. The constructor's `useCompactStore` path builds the store, so whatever it constructs needs to agree. In CalcContext, `getCell`, `findCellInArea`, `getCellAt`, `getCellByAddress` and `getOrCreateCell` change their return types. The local that builds a cell from a border style changes too. RowLayout's merged-range helpers and layout entry points take CalcContext. LayoutCell2's `frame` field and its height computations switch over. Anything else that touches these signatures probably needs the same treatment, and I'll let the compiler find the rest.

Since this is a type consolidation, the first check is that everything compiles without casts. Beyond that, a test should pin down the behaviour that has to stay:
- `readStyle` returns the default style when the custom-style flag is clear and the indexed style otherwise.
- `writeHeight` marks zero height for heights at or below zero.
- `findCell` applies the column style exactly when `autoCreate` is set and the style index is -1.
- `getCellNoCreate` returns null for a missing column.
- Row-level getters on a removed row still throw.